The jar listing code in JarDecode takes the archive's entries through a raw, untyped enumeration and then casts each element back to a zip entry by hand. That is noisy and loses type information for no gain. I want the entry loop simplified so it works with typed entries directly. The headers it builds and the directories it collects must stay exactly the same.

Right now the loop reads `zf.entriesInPhysicalOrder` into a variable typed as `Enumeration<*>` and converts it to a list. It then casts every element to `ZipArchiveEntry` before reading `name`, `compressedSize`, `lastModifiedDate` and `isDirectory`. Commons-compress's `ZipFile` probably already returns a typed enumeration of `ZipArchiveEntry` here. If so, the wildcard annotation is what forces the cast. I could just tighten the declared type to keep the local variable, but a separate variable adds nothing. Iterating `zf.entriesInPhysicalOrder.toList()` directly lets Kotlin infer the entry type. The cast and the aliasing `e` variable both go away, and I use `entry` throughout.

Behaviour should not change. Physical order is kept, each `UnzipHeader` gets the same arguments, and a directory entry still adds its trimmed name to `directory`. Once the cast goes, the `Enumeration` and `ZipArchiveEntry` imports are unused and should be dropped. A test should open a small jar with nested directories and files and check the resulting headers. It should confirm their order, their sizes and directory flags, the `previous` values, and the contents of the directory list.